The house search screen can show the wrong list. A slow search reply can overwrite the list after the user has changed the text or switched away from new houses. Also, a newly saved history entry does not appear until the screen is redrawn. Results should match the current input, and history should update at once.

Right now searchHouses only checks houseType before it sends the request. The onSuccess callback then draws whatever comes back. If the user keeps typing, or switches to second-hand or rental, an older reply can arrive later and replace what is on screen. It might show stale matches, or bring back the history list for the wrong query. The simplest fix is to check again when the reply arrives. I ignore it unless houseType is still "newHouse" and key still equals the trimmed text in searchInput. That means key has to become final so the callback can use it. I prefer this over cancelling the in-flight requests, which would need work inside the request layer that I still have to look at. Comparing with the input text does not cover a reply coming back for text the user typed earlier and has since returned to.

The second problem is with saving history. The method serialises houseHistory to preferences but never redraws the list. If history is what the user is looking at, the new entry stays hidden. I use titleView being visible as the sign that we are in history mode, and in that case I call refreshList. QueryNewHouseActivity has the same save path, so it gets the same check. Tests should cover three things. A stale reply, arriving after the text changed or the type switched, must leave the list alone. A new entry must appear right away while history is showing. And results must not be replaced by history when the title is hidden.